The trade module's layouts and supporting classes have been reworked. Several view IDs in the hold-orders market item, the position-details screen and the capital/stock flow filter row now have new names. The market position model's name property and the row binder's scroll-sync method were renamed too. The hold-orders market binder still points at the old names, so the module no longer builds. It needs to follow the new names with no change in behaviour. Tapping a market header must still expand and collapse its list, and hidden values must stay masked.

Today the binder's inner view holder fills in the market header from the model. It sets the name text and a leading drawable, then shows the value either as the five-star hidden string or as the currency code followed by the market value. It applies the expand state from `item.isExpanded`, wires a header click that flips that flag, and hides the header when `isShowHeader` is false. It then builds a child `MultiTypeAdapter` with a title row and position rows. Every view it touches goes through the generated binding. It uses `marketName`, `marketValue`, `marketHeaderLayout`, `positionList` and `expandArrow`, plus `emptyView`.

The problem is that those binding fields no longer match the layout. The item layout now names them with type prefixes: `tvMarketName`, `tvMarketValue`, `rlMarketHeaderLayout`, `rvPositionList` and `ivExpandArrow`. View binding generates fields from the IDs, so every old reference fails to compile. Two other names moved elsewhere. The model's `marketValueNameRes` is now `marketValueName`; the market position wrapper already reads it through `context.getString`, so it is probably still a string resource ID and `setText` keeps working. The row binder's `syncScroll` is now `dispatchScroll`, which the title binder's scroll callback calls to keep rows aligned horizontally.

I'll make this a pure rename inside the binder. I could keep the old IDs in the layout, or add aliases. But the other screens in this change are already being moved onto their new names: the position-details activity uses `srlTradePositionDetails` and `rvTradePositionDetailsList`, and the flow activities use `filterText` and `beginTimeText`. Holding back one item layout would leave the module split between two naming schemes. `emptyView` keeps its name, so those lines stay as they are. The logic stays the same. That covers the early return when `stockPositionList` is empty, the `isVisible` driven by `item.isExpanded`, the `forwardTouch` hookup, and the title row sitting at index zero.

The edge cases are the existing behaviours, and each must still work under the new names. An empty market that is expanded shows the empty view and hides the list. Collapsing sets the arrow rotation to 0 and hides both the list and the empty view, and expanding sets it to 180. The header is gone when `isShowHeader` is false. Because the expanded flag lives on the model, a recycled holder must restore the correct state. A missed rename anywhere shows up at compile time, not at runtime. The one real risk is a layout where an ID was renamed to something else by mistake, and the compiler will catch that too.

Beyond this file, I need to check a few things. The item layout XML must actually declare the prefixed IDs. The model must expose `marketValueName` and `marketValueNameDrawableRes`, and the row binder must define `dispatchScroll(scrollX, scrollY)`. Any other caller of `syncScroll` or `marketValueNameRes` probably needs the same update. That excludes the position wrapper, which already reads `position.marketValueName`, but it is worth a search for stragglers.

For tests, a clean module build is the main gate. A UI or Robolectric check should pin the behaviour. It would bind a model with positions, assert that `rvPositionList` visibility and `ivExpandArrow` rotation follow taps on `rlMarketHeaderLayout`, and confirm `emptyView` appears only for an expanded empty market. It should also assert that the masked string replaces the value when hidden, and that scrolling the title row still moves the position rows horizontally.